Screens look up the current ViewModelStoreOwner through a scatter of differently named helpers, such as ViewModelOwners, ViewModelStoreOwnerLocal, ViewModelOwnerLocal and ViewModelStoreLocal, spread across several packages. I want every screen to use one shared accessor so the lookup is consistent and easier to maintain.

In this web screen, the code imports ViewModelOwners from app.lifecycle.owner and calls ViewModelOwners.current(composerImpl) to get the ViewModelStoreOwner. If that returns null, it throws IllegalStateException saying no owner was provided via LocalViewModelStoreOwner. Other screens do the same job through helpers with other names in other packages, and some of those helpers even share a class name while living in different packages. Nothing differs in purpose, only in naming, and that makes the lookup hard to follow or change.

I'm pointing every call site at a single owners.LocalOwners.current instead of picking one of the existing helpers and keeping it. None of the existing ones clearly wins, and one common name removes the ambiguity. Here the change is only the import and the call. The null check and its exception message stay exactly the same. Other screens change the same way. I still need to check that LocalOwners.current returns the same owner the old helpers did, and whether the old helper classes can be deleted once nothing uses them. A test should confirm that composing with no owner still throws IllegalStateException with that message, and that an owner that is provided is passed through unchanged.